Export tests check the coding type that ShareActivity receives by bare numbers (2, 3, 4), and in one place by a literal key string. This hides what each number means and goes stale if the values change. The assertions should name the coding types they expect.

Right now the MP3 export test asserts that the started intent carries 3 under ShareActivity.CODING_TYPE_KEY. The reverse and speed tests pass 2 and 4 into a helper that reads the extra with the literal "coding_type_key". Nothing in those tests says that 3 means video-to-MP3, 2 means reverse, or 4 means speed. If the activities and ShareActivity ever renumber these values, the tests only give a confusing mismatch. The same goes if the key string changes.

I'll give ShareActivity named constants for each coding type: CODING_TYPE_VIDEO_TO_MP3, CODING_TYPE_REVERSE and CODING_TYPE_SPEED. The tests should refer to those and to CODING_TYPE_KEY instead of repeating the raw values. Production callers that put these integers into the intent probably need to switch to the constants too, so both sides agree. That still needs a look across the activities. The constants must keep the current values, so behaviour stays the same. The tests should still pin down that each export screen sends its own coding type.